The piece-type predicates read wrongly at their call sites. In the move generator, the pawn branch (commented PIONY) is guarded by a check called isSlider, and the sliding-piece branch by isKnightOrBishop. Each check should be named for what it actually tests, so readers can trust these branches, with move generation unchanged.

In PieceMoveGenerator, the branch that computes pawnStep and handles pawns is entered through PieceDirections.isSlider. The branch that walks stepsFor directions is entered through isKnightOrBishop. In PieceDirections, isSlider is a raw range test that, by its own comment, accepts codes 0 and 1. isKnightOrBishop accepts codes 4 up to but not including 10. The tests are correct; only their names are misleading. I rename them, to isPawn and isSlider, and leave the range bodies untouched, rather than adding comments or rewriting the tests.

The risk is that isSlider survives as a name but now means the 4-to-9 test. Any caller I miss still compiles and silently changes behaviour. So every caller has to move in the same step: ThreatMapper, CheckMapper, MoveGenerator4, Evaluator and the Attacks comment and canReach. I also need to search the rest of the project. A test should pin down that generated move lists and evaluations for a set of positions are identical before and after the rename.